The watch QR bind test (Job 50) never actually runs the scanner. It taps 扫码, checks that ScannerActivity was requested, and then hands HomeActivity a fabricated zxing result intent. That means a broken ScannerActivity, a wrong layout id, a camera preview that never starts, or a decoder that never returns would all go unnoticed. I want the test to open the real scanner screen and show its camera a frame containing the QR code. Whatever zxing decodes, and whatever result the scanner sets, should then go back to the home screen. Both the successful bind and the refused non-watch QR should run through this real path.

Today `scan` in this test clicks `R.id.scanqrbarcode`, asserts that the next started-for-result activity is `ScannerActivity`, and calls `receiveResult` with `Activity.RESULT_OK` and an `Intents.Scan.ACTION` intent carrying `Intents.Scan.RESULT`. The result code and extras are written by the test. They are not produced by the scanner, so the test only checks how HomeActivity handles a result it assumes zxing would send. Nothing checks that ScannerActivity starts its preview, decodes, or finishes with a result.

I plan to build the activity with `Robolectric.buildActivity(ScannerActivity.class, asked.intent).setup()` and feed it a real frame. The Robolectric camera needs some setup first. In `setUp` I'll register a back-facing `Camera.CameraInfo` at index 0 with `ShadowCamera.addCameraInfo`, so zxing's camera open finds a camera. In `tearDown` I'll call `ShadowCamera.clearCameraInfo()` so other tests start without that state. Injecting a fake decode result into `BarcodeView` through a callback would also work. I'm rejecting that because it skips the decoder, and exercising the decoder is the whole point of this change.

The preview only starts once its surface exists, and Robolectric never creates one. So I'll wait until `getPreviewSize()` is non-null, take the `TextureView` child of the `BarcodeView` (found via `DecoratedBarcodeView` `R.id.zxing_barcode_scanner`), set a fresh `SurfaceTexture`, and call the listener's `onSurfaceTextureAvailable` myself. Then I'll wait for `isPreviewActive`. Getting the size requires the `CameraManager`, which `CameraInstance` keeps in a private field named `cameraManager`. I'll read it with `ReflectionHelpers`. That dependency is brittle if the zxing-android-embedded version changes, so it deserves a comment.

The frame is an NV21 buffer of the natural preview size, w × h × 3/2 bytes. The luma plane is filled white (255) and the chroma plane is neutral (128). A `QRCodeWriter` code with a side of half the shorter dimension is drawn black into the centre of the luma plane. Centring matters because zxing crops to the framing rect, and a code near the edge might fall outside it. The decoder asks for its first frame asynchronously, so I'll pass a little time with `JobSession.pass(200)` before calling `invokePreviewCallback` on the shadow of `camera.getCamera()`. If I deliver the frame too early, the callback may not be registered yet.

After decoding, the test waits for `isFinishing()` and then forwards `getResultCode()` and `getResultIntent()` from the scanner's shadow to `home` through `receiveResult`. Whatever HomeActivity receives is exactly what ScannerActivity set. Afterwards the scanner controller has to be paused, stopped and destroyed so the camera is released. Because `scan` and `showToCamera` now touch APIs that throw checked exceptions (`QRCodeWriter.encode`, for example), both test methods gain `throws Exception`. The imports for the old `Intents` and `Activity`/`Intent` usage go away.

The assertions stay as they are. For the watch-login string `spacey_watchLogin_7f3a91c2d4_WATCH GT 4_huawei_4.2.0`, the test still waits for the "恭喜您，扫码成功！" toast and checks the stored deviceType is "huawei". For `https://www.example.com/spacey`, it still expects "扫码失败，请尝试重新扫码！" and an empty device store. One edge case is the space in "WATCH GT 4". It has to survive a real encode and decode round trip, and that is exactly what the test now pins down. If the scanner never finishes, `waitFor` should fail rather than hang, and the failure message should show which stage stalled.